The feature readers (the service-loader scanner, the collection and container summarizers, and the fallback for leftover types such as Groovy GStrings) call into the heap graph for things it does not provide today. Examples are reading a nested object's contents, describing a referenced value, listing the instances of a class, getting the element references of an array, list or set, and labelling addresses when several dumps are loaded. Without these, those readers cannot work against the graph. The graph should offer these queries, and withhold primitive and string content unless the user asks for it.

Right now the heap graph ends with a "queries of the feature readers" marker and nothing after it. The marker line even appears twice. The readers that need it are already written against another vocabulary. ServiceLoaderScanner calls addressesOfClass, resolveAll, fieldsAt, readString, readLongArray and addressOf. HeapCollectionReader uses indexTable, typeNameAt, sizeTable, readFields and fieldSlot. I am aligning them with what the graph actually has: typeIds, classNameAt, sizes, fieldValues, fieldIndex, stringOf, stringField and addressIndex.get. Some queries have no equivalent yet, and that section is where they go.

Here is what I add there. A readContents entry point delegates to HeapCollectionReader.readObjectContents and returns an empty Optional once depth passes MAX_CONTENT_DEPTH, which I set to 16. Wrappers, sets and builders recurse through it, so without a cap a cyclic or pathological wrapper chain would recurse without bound. describeValue and formatObject pass through to ObjectFormatter. formatObject appends " @ 0x" plus the hex address, and addressSuffix adds "@label" only when a label is set, so a single dump prints exactly as before. classLabel does the same with the class object ID and guards out-of-range indexes by falling back to id 0. The revealContent and revealStrings flags both default to false, so content stays withheld unless the user sets them.

For the service loader I first thought of keeping a set of raw addresses plus a resolve step. It is simpler for instancesOf to return dense indexes directly. It scans typeIds from index 1, since index 0 looks reserved, matching against findClassId. If the class is missing it returns an empty list, and that keeps the empty-report path working. The scanner sorts by address afterwards, so the result order does not matter.

elementRefs replaces readLongArray. Because it goes through readContents, it handles lists and sets as well as raw arrays. Sequences put the element in valueRef and sets put it in keyRef, so I take valueRef when it is nonzero, otherwise keyRef, and then drop zeros. A raw 0 or an address that does not resolve to a positive dense index gives EMPTY_LONGS. backingArrayAddress tries elementData, array, a and elements in that order, and it bounds-checks the field index before reading. It requires dense greater than 0, the same as elementRefs. I also fix the duplicated marker and close the section with an end marker.

Tests should cover these points. readContents returns empty at depth 17 but not at depth 16. elementRefs of an ArrayList, a HashSet and an Object[] all give the same references, and 0 gives an empty result. instancesOf on an absent class is empty. The label suffix appears only when label is non-null. A GString summary interleaves the literal strings with the values.